Robolectric tests that extend the shared JobTest base sometimes leak work into the next test. After each test, the base class waits for OkHttp calls that are still in flight and then runs the main looper. It does not wait for Glide image loads still running on background threads. Those loads can finish during the next test's setup and post callbacks there, so tests that show images become flaky. The cleanup should also wait for pending image loads to settle before the test ends.

Today the @After method idleLooper fetches the static OkHttpClient from OkHttpUtils by reflection. It loops until either the dispatcher's runningCallsCount() drops to zero or about 5000 ms pass. Inside the loop it sleeps in 10 ms steps and idles the main looper between checks. That covers server answers. Glide, though, decodes and fetches on its own executors, and the finished results are delivered by posting to the main looper. If a load is still queued or running when the loop exits, its callback lands in whatever test runs next.

I want the same wait-and-idle loop with a wider "is anything still working" check. I'll move that check into a static busy() helper and use it in both the inner sleep condition and the outer do-while condition, so the deadline logic stays as it is. Glide exposes no public idle hook that I can rely on, so busy() reaches in by reflection. It reads the static glide singleton, then engine, then engineJobFactory, and checks the diskCacheService and sourceService thread pools. Each one counts as busy if getActiveCount() > 0 or its queue is non-empty. Checking the queue matters because a job that has been submitted but not yet started would otherwise look idle.

Edge cases: when no test has touched Glide yet, the singleton is null, and busy() must return false rather than throw. The field names depend on the Glide version in use, so a Glide upgrade could break this with a reflection error. I still need to confirm that these names match the version the project uses. A good test loads an image in one test and then checks that the next test sees no stray callback during its setup.